Some classes have moved from the `com.ebay.kr.gmarket` package tree to `com.ebay.kr.ralmelix`. These include the item-card views `CardInfoView`, `DeliveryTagsView` and `InfoLabelsView`, and `CoachMarkType` from the main manager package. This file still imports them from the old package, so it no longer resolves them and the module fails to build. It needs to reference the classes at their new locations so it compiles again.

This file imports `CardInfoView`, `DeliveryTagsView`, `InfoLabelsView` and `CoachMarkType` under `com.ebay.kr.gmarket`. Those classes now live under `com.ebay.kr.ralmelix`, with the same sub-paths. The other binding and view-holder sources that use these views are being repointed the same way, so the move is clearly project-wide. The fix is to update the import lines only. No usage in the body changes, because the simple names stay the same.

The main risk is the partial nature of the move. Siblings such as `InfoReviewView`, `PriceWithCouponLayout` and `MainTabViewModel` have not moved, and they must keep their `gmarket` imports. A blanket package rename would break them, so I change only the moved classes. I still need to check any XML layouts or data-binding adapters that name these views by fully qualified class, since imports don't cover those. I also need to check reflective references. There is no behavior to test here. A clean compile of the module, plus inflating a layout that uses `CardInfoView`, is enough to confirm the references resolve.